Requests to the REST endpoints reach the controller methods without their parameters being checked. For example, updating local metadata backup destination settings passes the request body straight through. Every endpoint's parameters should be validated before the controller method runs, so that bad input is rejected at the boundary and not deep in business logic.

Right now the invoker for LocalMetadataBackupDestinationController.updateLocalMetadata casts parameters[0] to LocalMetadataBackupDestinationRequest, calls the controller, and returns null. Nothing checks the argument on the way in. The same thin pass-through pattern appears across the other endpoint invokers: DebugController, InvSyncTaskController, LicenseController, RetentionController, QuotaController, SessionController, AppUserController and others. Fixing controllers one by one would scatter the checks. I plan one shared static helper in the kernel validation package that takes the controller instance, the method name and the raw parameter array. Each invoker calls it as its first statement, before the cast and the call.

Passing the method name as a string is fragile. The name must match the real method, or the helper probably cannot resolve the right constraints, so I'll keep the names identical to the invoked methods. The void path here still returns null afterwards. Tests should cover two cases: an invalid request body never reaches the controller, and a valid one still does.